Workspace settings can't be read or changed in plain terms. Callers can't easily ask whether the file-path (legacy) mode is still allowed or in use, switch it, turn the workspace on or off, or persist those choices. A settings screen needs this.

Today the class only exposes low-level pieces. There is `requiresSaf()`, the static `FileAccess.isSafOnlyEnforced()`, `setSafOnlyEnforced(...)` and the prefs behind `getPrefs()`. A caller has to know that "legacy" is the negation of "SAF-only" and that it is forbidden when SAF is required. I'll add thin wrappers phrased as the settings UI thinks: allowed, in use, switch. I'll also add a "workspace_active" boolean that defaults to true, so existing installs stay on until the user turns the workspace off. I'll add an explicit save that returns the prefs' commit result.

I need to confirm that `setSafOnlyEnforced` updates the same state `FileAccess.isSafOnlyEnforced()` reads. Otherwise the getter and setter drift. Tests should pin these cases:
- The active flag reads true when unset.
- It round-trips through setActive and save.
- Toggling legacy is reflected in the getter.
- Legacy is reported as not allowed whenever `requiresSaf()` is true.